In the duplicate map-name check, the loop variable holding each existing map's name is called `mapNameList`. That reads like a collection, not a single name, and makes the check harder to follow. It should be renamed for clarity, and behavior must stay exactly as it is.

The loop over `infoList` takes each `HistoryMapInfo`, pulls its name via `getmMapName()` into a local called `mapNameList`, and logs it. Then, if `historyMapName` equals it, it shows the `Duplicate_name` toast and returns. The name `mapNameList` suggests a list, yet it holds one string from one entry. A reader checking the equality could easily think a name is being compared against a collection. Renaming it to `existingMapName` says what it is: the name of a map that already exists.

This is a pure rename inside the loop body, so the variable has no other uses to chase. I'm leaving the log message text "TTT_mapNameList" alone, so log filtering keeps working. The equality direction, `historyMapName.equals(...)`, also stays the same. The comment about an empty `infoList` still applies, because nothing about when the list is filled changes. No test needs to change. At most, an existing duplicate-name test should still pass.